When the interstitial ad fails to show before opening a sound, the user tapping a sound in the sound list stays stuck on the list and the player never opens. Also, leaving the sound list screen keeps it alive through the application-wide banner reference. Both should be fixed.

In the interstitial's full-screen callback, onAdFailedToShowFullScreenContent clears BabyCuteRingtonesApplication.interstitialSoundListAdmob and calls AdsManager.loadIntersticialSoundList(context) to load the next one. It does nothing else, so the tap that triggered the ad is lost. The dismissed path probably already launches soundPlayerIntent. I'll start that same intent here too, so a failed ad behaves like a skipped one. I'll keep the reload and add the launch after it. I should check that the dismissed and failed callbacks can't both fire for one show, or the player would open twice.

BabyCuteRingtonesApplication.bannerSoundListAdmob is a static field. The banner it holds is created for this activity, so the field probably keeps the destroyed activity alive. I'll null it in onDestroy after super.onDestroy(). The banner is only needed while onCreate loads it, so clearing it is enough. Tests should check that a failed show opens the player once, and that the field is null after the activity is destroyed.